The electronic payment screen can crash in two situations. The first is when it opens with no consultation set, because it keeps setting up after backing out. The second is when an error has no message, because the error handler's logging call then fails. Both should close the screen cleanly without crashing.

In onPostCreate, when CONSULTATION is null the activity calls onBackPressed() but then keeps going. It branches on callFromNewChat and continues setup that probably depends on the consultation, so it can hit a null dereference after the finish has already been requested. The fix is to return right after onBackPressed(). I'd rather do that than wrap the rest of the method in an else, because it keeps the guard flat.

In the error handler, Log.e is given ex.getMessage() directly. Many exceptions carry a null message, and Android's Log rejects a null msg. That means the handler that should show the generic error toast, kick out on MethodAuthException and finish could throw before it does any of that. Wrapping the message in String.valueOf logs "null" instead. Tests should cover two cases: a launch with no consultation closes without an exception, and an exception with a null message still shows the toast and finishes the activity.